When building a MessageDispatcher from configuration fails partway, for example because a component configurator throws or the XML is bad after the agent is created, the agent stays registered with the MBeanServer and is never started. So do the dispatcher and any connectors registered so far. A failed attempt should leave nothing behind in the agent's JMX domain, so that callers and tests need no cleanup and a retry with the same name is not blocked. The caller should still get the same ConfigurationException as today. Also, connector registration should happen only for elements that actually define a connector.

Right now the factory's create method wraps everything in a try block. A ConfigurationException is rethrown unchanged, and any other exception is wrapped in a generic "Error creating MessageDispatcher from configuration." exception. Nothing is undone in either case. The agent comes from configureAgent before the dispatcher is configured and before the component configurators run. The comment at the configurator call already admits that a failure there leaves the agent registered but not started. The test for the bad configuration in domain "j1bad" covers this up with a helper that unregisters the domain in its finally block. I want the factory itself to clean up, so that test can simply check that a query for "j1bad:*" comes back empty.

To do this, I declare the agent variable outside the try so both catch blocks can see it. Each catch then calls a small helper before it rethrows or wraps. The helper does nothing when the agent is null, which covers failures before configureAgent returns. Otherwise it unregisters the agent by its "agent" key in its own domain, which should also remove its timer. Then it queries the domain and unregisters whatever remains, such as the dispatcher and its connectors. I clean up by domain instead of calling dispatcher.shutdown(). The dispatcher may not exist yet, the agent was never started, and shutdown sends close notifications for a dispatcher that never ran. Any exception inside the helper is logged as a warning and swallowed, so the original configuration error still reaches the caller.

While reading the connector loop I also found a separate problem. registerConnector runs once for every child element, even when the element is not one of the connector kinds. In that case the connector variable is probably null or still holds the one from the previous element, so a connector could be registered twice or the call could fail. I add an else branch that skips these elements, and I update the comment to say that registration happens once per connector element.

The other changes fit with this. MessageDispatcher.shutdown now closes its connectors, so Dispatchers.release no longer has to close them first. The success-path test shuts the dispatcher down and checks that the scripted connector reports CONNECTOR_CLOSED. The failure test should check that the domain is empty after the exception, without any manual unregistering.